The shared network factory's singleton accessor is spelled getInstence, a typo that every screen calling the API repeats. That clashes with the getInstance spelling used elsewhere, for example UserInfoBean.getInstance(), and makes the accessor hard to find. The accessor should be spelled correctly. Every caller, this pintuan detail screen included, should use the corrected name, and nothing should change in behavior.

Today this detail activity gets its API through RetrofitFactory.getInstence() in three places. loadData fetches the pintuan detail, validationRealName checks whether the user is verified, and the question-submit path calls addPintuanQuestion. The misspelling sits on the factory, so the fix there is probably a rename of the static method to getInstance. Every call site in the project then has to follow, or the build fails. Payment, agent, invoice, message and person-info screens call it the same way, so the rename has to reach all of them. I could keep the old name as a deprecated alias to avoid touching every caller. But the callers are all inside the app, so a clean rename leaves no dead name behind.

In this file I only change the accessor name. The request arguments, setThread composition, BaseObserver handling and loading dialog stay exactly as they are. There's a note here that the message content goes out without an empty check, and I'm leaving that alone for this task. A clean compile proves the rename is complete. Beyond that, I'd confirm that the detail load, the real-name check and question submission still hit the same endpoints.